The record-item and entity registration code carries redundant casts: `(SoundEvent)` on the sound lookups in the Megalovania and PseudoMegalovania records, and `(EntityType<T>)` on the entity builder. They add noise and, in the generic case, an unchecked-cast warning. The code should read cleanly, with behaviour unchanged.

In `PseudoMegalovaniaItem`, the record constructor gets a supplier that looks up `teenysans:pseudomegalovania` in `ForgeRegistries.SOUND_EVENTS`. It also passes comparator signal 15, uncommon rarity, a stack size of 1, and a length of 20 * 62 ticks. The lambda casts the lookup result to `SoundEvent`. The sound registry is already typed to sound events, so `getValue` probably returns a `SoundEvent` already and the cast does nothing. The same cast sits in `MegalovaniaItem`. In `TeenysansModEntities.register`, the `(EntityType<T>)` cast on the built entity type is unchecked and likely also unneeded, because the `EntityType.Builder<T>` build call probably yields `EntityType<T>` directly.

I'll drop the casts rather than add suppression annotations. Once the `SoundEvent` cast is gone from both record items, their `SoundEvent` imports are unused and go too. Laziness stays the same: the lookup still happens inside the supplier, after sounds are registered. A test, or just a clean compile, should confirm the records still resolve their sounds and the entities still register.